The retrying overload of retryWithTimeout gives up one attempt too early. Asking for one retry gives only the first run, with no restart. A timed-out step should be retried exactly the requested number of times before null is returned.

Right now retryWithTimeout(timeout, maximumRetries, block) runs block under withTimeout. On each TimeoutCancellationException it increments retries and returns null once retries >= maximumRetries. With maximumRetries of 1, the first timeout already makes retries 1 and ends the loop. So the caller gets one run in total and never the retry it asked for. The count behaves like "total attempts" even though the parameter name says "retries". I'd rather keep the name and fix the bound. Changing it to retries > maximumRetries gives the first run plus maximumRetries restarts. With 0, the behaviour stays a single attempt, and a block that finishes returns its value as before.

The comment above the function should state this plainly: null only after the first run and all maximumRetries restarts have timed out. Callers that chose their value with the old off-by-one in mind probably need a look, since they now get one extra attempt. A test should pin the count. With a 10 ms timeout and one retry, a block that delays 100 ms should run twice and the call should return null.